On the exchange summary screen, when the current user's exchange becomes finalized, the confirmation event, the back-stack pop and the user refresh fire again on every recomposition while the finalized exchange stays in state. They should fire once when the exchange becomes finalized, so the user does not get repeated navigation or refreshes.

Right now the content composable looks up the current user's exchange with `conversation?.findExchangeByInterlocutorId(currentUserId)` and, if `isFinalized()` is true, calls `exchangeDetailsViewModel.updateExchangeConfirmationEvent(ExchangeDetailsConfirmationEvent.OnFinalizeSuccess(...))` and does the rest straight from the composition body. Anything that triggers recomposition while the state still holds a finalized exchange runs those side effects again. The fix is to move them out of composition into an effect that only restarts when the finalized status changes.

I compute `isFinalized` as a plain Boolean, treating a null conversation or a missing exchange as false, and key a `LaunchedEffect` on it. Inside the effect I keep the `if (isFinalized)` check, because the effect also runs on first composition with false. Keying on the exchange object or the whole conversation would restart the effect on every new state emission, so the Boolean key is the better choice. One edge case remains: if the composable leaves composition and comes back while still finalized, the effect runs again. The effect also reads `currentUserSubscriptionInfo` when it starts, so a later change to that value alone does not re-run it. The only other change needed is the `LaunchedEffect` import. A test should show that one finalized state, followed by several recompositions, triggers the confirmation event and the pop exactly once.